In the OCh NC maintenance pane, the Apply button is always re-enabled after a refresh, even for unauthorised users or when a maintenance channel is already active. Clearing also marks the channel inactive even when the disable fails. The buttons should reflect the actual channel state and the user's authorisation.

In the refresh branch, after getMaintenanceChanelPower(lineTxModel) and resetModel(), the handler calls applyButton.setEnabled(true) unconditionally. That ignores both isChannelActive and isAuthUser. An unauthorised user can apply, and a user can apply again on top of a channel that is already active. I'll gate the button on !isChannelActive && isAuthUser, the same rule the button should follow elsewhere. I assume getMaintenanceChanelPower updates isChannelActive, but I still need to check that.

In the clear branch, the comment says disaMaintenanceChanelPower only logs its failures, yet the code sets isChannelActive = false anyway. After a failed disable, the pane then shows an active channel as cleared. Rather than guess the state, I'll read it back with getMaintenanceChanelPower before clearActualPwrField() and updateButtons(). Having disaMaintenanceChanelPower report success would mean changing its callers, so the read-back is simpler. A test should cover a failed disable and check that Apply stays disabled. It should also check that refresh leaves Apply disabled for a non-authorised user.